The shortlist screen is not tied to the signed-in member. It lists every favorite stored on the server, so one member sees profiles that other members liked. Unliking is just as broad: removing a profile from my shortlist deletes that profile from everyone's favorites, not only from mine. Each member's shortlist should show only the profiles they liked, and unliking should remove only their own like. Other members' likes of the same profile must stay untouched.

Today the shortlist fetch in Api posts to fatch_data_with_join.php with an empty parameter map, so the server has no way to filter by member. The delete_data helper sends only liked_user_id, table and coloum. The delete therefore matches every favorites row for that liked profile, whoever created it. The tests reflect this. A logged-in member sees both "Aarav Sharma" and "Priya Verma", and unliking everything leaves server.rows("favorites") completely empty.

The fix is to send the current member's id, user_ki_id, with both requests. The fetch can read it from SharePrefX under "id", with "0" as the fallback. For the delete I add a user_ki_id argument to delete_data instead of reading preferences inside it. That keeps the helper explicit, but every caller has to pass the id, so I still need to check each call site, the matches_fr heart handler and probably others. The server scripts also need to filter on user_ki_id. Without that, sending the extra field changes nothing.

The tests should pin down scoping in both directions. For the fetch, the shortlist of the member in the existing tests should now show only "Priya Verma". For the delete, I switch the emptying test to member "4", whose only favorite is "Priya Verma". After one heart click the adapter goes null, which is the status-0 path for an empty shortlist. The favorites table must still hold the rows whose user_ki_id is "1" and "2", including member 1's like of that same profile. That last assertion is the one that would have failed before. The comment after that test saying that case empties the favorites probably needs rewording too.